When the reward video adapter loads an ad, its error-level log prints the full appKey taken from the server configuration. The key should stay out of the logs. The log should still show whether an appKey was supplied, so load problems can be diagnosed.

Right now loadCustomNetworkAd in MgCustomVideoAdapter passes serverExtra.get("appKey") directly into LogUtilsFeign.e, so the raw value goes into logcat. I want to keep the line, because knowing whether the key arrived is useful when a load fails, but log only a presence marker. My plan is a ternary that gives "***" when the value is non-null and null otherwise. String concatenation turns that null into the text "null", so a missing key still looks different from a present one. I am not deleting the line, since that loses the diagnostic. I am also not printing a prefix or a transformed form, because that still exposes part of the value.

The same line exists in the spread and template adapters. The banner adapter logs "app_key". Several adapters also dump serverExtra.toString(), which would print the key anyway, so I am switching those to keySet(). placeId and the localExtra test1/test2 lines keep logging their values. Those lines are oddly labelled "appKey", which is unclear. A test should check that the message contains "***" and not the value when a key is set, and "null" when it is absent.